The API service exposes several separate methods, such as getAdPics, getPopupPics, getPicList, getPics and getPicData, that all fetch the same picture list by category id. This makes callers inconsistent and harder to maintain. MainActivity's splash-ad refresh and popup-gift requests should use one shared picture-list call, the same one other screens use.

MainActivity currently fetches the cached splash ad image with getAdPics(104, null) and the popup gift with getPopupPics(124, null). Both return a PicBean list that goes through RxUtil.subscribeWithListObserver and a LoginRedirectObserver, so the only real input is the category id. The launcher, main fragment and medical fragment do the same thing through differently named methods. I'm moving all of them onto a single getBanners(id, null) call on the API service. The category ids stay the same: 104 for the ad and 124 for the popup. The success handlers stay as they are, including the existing checks for a null response and an empty list. I'm not adding per-screen wrappers, because wrappers would just bring back the duplicate names.

The old methods on the service interface probably need removing once every caller is switched. Other call sites may still use them, so I need to grep for remaining getAdPics and getPopupPics usages. A test should check that requesting category 104 or 124 hits the same endpoint with the correct id, and that the ad image and popup still behave as before when the list is empty or null.